Sending SMS messages from the chat screen fails badly in several cases. If the send request errors out, the progress dialog closes but the typed text is gone and the user gets no sign that anything went wrong. If a resend is tried during an active call, or before the user's own phone number is known, the message stays stuck as "sending" instead of showing as failed. Other cases can crash: the SMS-call timeout when the screen is gone, a missing local message record, or an empty list of numbers. The message state should always be clear, and none of this should crash.

The timeout handler for the SMS call holds the fragment in `mChatFragment`, a reference I read with `.get()`. Today it only checks that the reference object is non-null, then calls `mChatFragment.get()` again and again. If the fragment has been collected, `get()` returns null and the first access to `mContext` throws. The fix is to dereference once into a local `fragment`, return if that is null, and use the local for `mContext`, `chatLayout` and `isSending`. That also keeps one consistent target across the whole block.

In the send path, `onError` only calls `dismissProgress()`. The text the user typed is already gone from the input, so a failure loses it without any word. I want to put `content` back into the primary menu's edit text, guarded on `chatLayout`, and show a short "Send Failed" toast. Restoring the text is better than just reporting, because the user can retry right away. In the deduction flow, `getMessage(smsCallVO.getMsgId())` can return null if the local message was removed. Calling `setAttribute` on it would crash then, so I return early and reset `isSending` to false so later sends are not blocked.

On resend, when `inCallVM` reports an active call, the code shows `incall_not_sms` and returns. When `mCurrentMyPhoneVo` is null, the flow goes on without a sender number and probably fails further down. In both cases the bubble should end in a failed state rather than stay pending. I'll add a small helper, `markSmsFailed`, that sets `Status.FAIL`, persists it through `updateMessage`, and calls `chatLayout.onPresenterMessageError` when the layout exists. This is the same pattern the timeout handler already uses, and one helper avoids copying it at each early return.

When setting up the SMS icon, if `dis` ends up empty there is nothing to offer. I clear the icon with `setSmsIconRes(-1)`, remove the click listener, and return before the `mCurrentMyPhoneVo` logic, so that logic never runs with an empty list. I still need to check that `setSmsIconRes` treats -1 as "no icon" and that `setSmsOnClickListener` accepts null. If either does not, the primary menu has to change too.

Tests should cover these cases. A timeout message delivered after the fragment is cleared must not throw. An `onError` callback must restore the input text and show the toast. Resend during a call, and resend with no phone info, must both leave the message in `FAIL` status and stored that way. A deduction success for an unknown `msgId` must reset `isSending` without crashing. An empty number list must leave no SMS icon and no click listener.